On the real-name verification screen, if a photo upload fails after tapping submit (for example, because the picked photo no longer exists), the progress dialog stays up forever and the user gets no feedback. The submit should instead end cleanly: close the dialog, show a short "上传失败" message, and leave the screen open so the user can try again.

In AuthenticationActivity, submit sets type = 1, opens a progress dialog and calls getQiNiuKey. The comment says the dialog closes only in realNameAuthentication's callbacks. The upload completion handler acts only when info.isOK(). A failed upload falls through, so the dialog spins forever and nothing is shown. The token request's onFailure shows a toast but also leaves the dialog open. I plan to add an else branch in complete that calls stopProgressDialog and toasts "上传失败". I'll also stop the dialog in that onFailure, and update the comment about who closes the dialog. ChangePersonageActivity's failure branch already stops its dialog but shows no toast, so I'll add the same message there for consistency. I'm keeping the handling inside the existing callback rather than checking files up front, because the upload can fail for reasons beyond a missing file.

The test in MineTest logs in a new user and fills both fields. It shoots the front photo and picks the back one, then deletes the picked file from the cache dir before tapping submit. It waits for the "上传失败" toast, then asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. One thing still needs a look: I think the camera needs an external path before Android N, so takePhoto should pick getExternalFilesDir there.